The rate popup that lists a service's prices builds its own currency text from the raw currency setting. That can make the popup's amounts look different from amounts shown elsewhere in the app. Each row should show the currency exactly as the rest of the app does, so prices read the same everywhere.

Right now ServiceSelector.show reads the free_currency setting, trims it, splits it on a comma or space and keeps the first token. It then appends that token to each row after a hard-coded space, after the value formatted by ClosingCommentLoader.format. This means the popup has its own rule for deriving the currency. Any change in how the app shows currency elsewhere won't reach it. An empty setting also leaves a dangling trailing space. I want ClosingCommentLoader, which already formats the amount, to supply the currency text too, through a currencySymbol helper that takes the activity. Then one place decides both number and symbol.

That helper probably brings its own separator, so I drop the literal space before the currency. Otherwise rows would get a double space. I still need to check that it returns an empty string, not null, when no currency is set. The settings parameter may go unused here, but I keep the signature so callers are untouched. The doc comment should stop describing the first-token rule. A test should open the popup for a service with a stored price and a currency setting. It should check that the row text is the description, two spaces, the formatted value, and then exactly what the helper returns.